The report-building code in UpdateCPSWizard, and in several other classes across the project, builds short display strings by creating a throwaway StringBuffer, chaining a few appends and calling toString. The summary lines of the form ", size, date" that follow a bold file name in the wizard's output are one example. This style is hard to read. It also pays for a synchronized buffer where none is needed. I want these one-off string builds written in the plain, idiomatic way. The produced text must stay exactly the same, so the wizard's output pages look identical.

In UpdateCPSWizard, each step that reports on a file first adds the file name or location as a bold Text to a Paragraph. It then adds a second Text holding the comma-separated size and date. The second Text comes from a new StringBuffer with ", ", size, ", " and date appended, then turned into a String. The same block appears for name, addFileLocation, newFileLocation and the recorded outFileName, with either size/date or outFileSize/outFileDate as the values. Nothing else is done to the buffer. It is created, filled and thrown away in one expression.

There is no functional bug here, only cost and clutter. StringBuffer is synchronized, which is pointless for a local temporary. The chained appends spread a trivial format over three lines and hide what the text looks like. The same pattern appears elsewhere in the codebase: GroupStatistics, MessageBoard, LdapAuthImpl, ParameterizedStatistics, InfoBoardExporter, DiscussionForum, ImageFileHandler and others. The sensible move is to treat this as one consistent cleanup rather than something local to the wizard.

I could swap StringBuffer for StringBuilder and keep the chains. That keeps the verbosity, though, and gains little, because the compiler already lowers a single concatenation expression to an unsynchronized builder or an equivalent. Plain `+` concatenation is shorter and shows the resulting text at a glance. For single-expression builds like these, it is the clearest choice. I keep the line breaks roughly where they were so the layout stays familiar.

The edge cases are about string conversion staying the same. Concatenation converts operands through String.valueOf, as append does, so a null size or date still shows as "null". Numeric or object values render the same way. Each expression starts with the literal ", ", so string context is set from the first operand. No numeric addition can occur between size and date. In other files I need to watch operator precedence. Arithmetic such as AUTOREFRESH_SECONDS*1000 in MessageBoard needs parentheses to keep the intent clear. Side effects like paramNum++ in ImageFileHandler must still run exactly once per iteration. The nested buffer in StatisticsAlternative, which capitalizes the first character, has to become ("" + charAt(0)).toUpperCase() so that only that character is uppercased. The places where StringBuffer really accumulates across a loop, like val_buf in MembershipStatistics, are different in kind. They should probably keep a buffer, and I still need to look at them one by one.

A test should pin the exact output text. For the wizard, that means the Paragraph for a reported file contains the bold name followed by a Text equal to ", " + size + ", " + date, including when a value is null. For the helpers in other files, useful checks are the ImageFileHandler and DiscussionForum command output format documented in their comments and the capitalization in StatisticsAlternative. Comparing strings before and after on representative inputs is enough to show behavior is unchanged.